The feed downloader still writes feeds and feed items through the helper's `database2` handle, while other code probably uses the main `database` handle. Having two handles to the same data is confusing and risks writes going to a different connection than reads elsewhere. The downloader should do its feed lookup, id allocation and inserts through the single standard database accessor, so `database2` can be retired.

Right now the downloader looks up an existing feed by sns, url and type. If none is found, it computes the next id from `select max(id) from feed`, where an empty table gives NULL, read as 0, so the first id is 1. It then inserts the feed row and each `feed_item` row. Every one of these calls goes through `helper.database2`. I want them all on `helper.database`. That way the lookup, the max-id read and the inserts share one handle, the same one the rest of the app probably reads from, and nothing can see stale or split state.

The logic stays as it is: the same queries, the same id scheme, and items still take their ids from the insert return value. Only the accessor changes. I still need to check the helper itself and any other caller of `database2`. If nothing else uses it, the property can go, or at least it must be confirmed that `database` points at the same file. A test should save a feed twice and check that the second save reuses the id. It should also check that the first feed in an empty table gets id 1 and that inserted items are readable through `database`.